The inventory click handler in MainInvListener checks whether the holder is an Inv and then casts it to Inv twice. It should be tidied so it names the cast value once and drops the import it no longer needs. Click behaviour must stay exactly the same.

Right now onInventoryClick gets the clicked inventory's holder and checks it with instanceof Inv. If it matches, it cancels the event, stores the holder in lastClickedInv under the player's UUID, and calls handleInv(e). Each of those last two steps repeats the (Inv) cast. I'll use Java's pattern-matching instanceof to bind a local inv once, which removes both casts and keeps the null case the same, because a null holder still fails the test. I'm choosing this over declaring a separate variable after the check because the pattern keeps the binding inside the branch where it is valid.

The org.bukkit.inventory.Inventory import looks unused here, so I'm dropping it. The pattern syntax needs Java 16 or newer, so I should probably check the build's target level. The order of the three steps stays unchanged. Any test should confirm that clicks in Inv-held menus are cancelled, recorded in lastClickedInv and handled, and that clicks in other inventories are left alone.